The math bridge tests check progress by reading the activity's internal `stepCount` field. That ties them to implementation details, not to what a player sees. The "nothing happened yet" and "reset after the round" checks should look at the visible bridge state: whether the first answer box is still empty.

Right now `MathBridgeActivityTest` asserts `game.stepCount` is 0 in two places. The first comes after dragging two wrong pieces onto `dragBridgeAnswer`. The second comes after building the bridge and idling until the next round. Both check an internal counter rather than the screen, so they break if the counter is renamed or restructured, and they never confirm that the bridge UI shows the state we expect. The other game tests being written alongside this one, such as the lost toys and dino set tests, assert on visible views instead.

I'll add a small helper, `firstBox`, that takes the first child of `dragBridgeAnswer.layoutBridgeBox` as an ImageView. It returns that view's drawable name through the existing `drawableName` helper. Both checks then expect "dr_empty_box". The helper assumes the box's first child is always an ImageView, which probably holds for this layout but is worth confirming. The `map_dino` assertions stay as they are. The tests should pin down that wrong drops leave the box empty and that the box is empty again once the next round starts.